When the UTF-8 encoder falls back to full-string encoding for unpaired surrogates or similar cases, its space check wrongly subtracts the start offset from the encoded length. At a nonzero offset, strings too large for the buffer slip past the check. The check should compare against the actual available space.

In both fallback paths, the encoder gives up on its per-character loop and calls string.getBytes with UTF_8. The first is reached per the comment about an earlier call. The second is reached when a high surrogate lacks a valid pairing partner. It then measures the resulting length and compares length - startOffset against maxBytes. But maxBytes is presumably already the room left after startOffset, and the encoded length is independent of where it gets written. So subtracting the offset understates the requirement, and with a nonzero startOffset an oversized string passes the check. It probably then fails later in the copy, or overruns what the caller reserved.

The fix is to compare length directly against maxBytes in both places, keeping the same ArrayIndexOutOfBoundsException and message. I should still confirm how callers compute maxBytes. Tests should encode a string containing a lone surrogate at a nonzero offset, with maxBytes just below and exactly at the encoded length. The first should throw and the second should succeed.